If a drawer screen is picked again while it is already showing, the new copy of the screen binds to views from the old content that is still being replaced. The screen then behaves wrongly: lists stay unfilled, spinners stay visible, and buttons can act on stale widgets. Each screen should work on its own views whenever it is opened, including when it is reopened.

Right now InformationFragment looks up fullName, authTokenValidity, rvOrganizations, tvEmailAddress and tvUsername with getActivity().findViewById, and the comment says IDs must be unique in the whole activity layout. Unique IDs don't help during a replace transaction, though. When the same screen is selected while it is shown, the outgoing fragment's view tree is still attached. A lookup across the activity can find those old widgets first, so the new fragment fills, or sets a layout manager on, a view that is about to go away.

Renaming IDs or delaying the lookup wouldn't fix this. Looking up in the fragment's own view with getView().findViewById scopes the search correctly. getView() is non-null by the time this setup code runs, and the other fragments already do their lookups from onActivityCreated. The same pattern needs fixing in JoinRequestsFragment, MemberListFragment and AlarmCreateFragment. Tests should select each screen a second time while it is still shown, then check that its list fills and its progress bar ends up hidden.